The recipe category row binding still calls image and styled-text helpers from the old `adapters` package. The other bindings now call the consolidated binding adapters under `app.bindingadapters`. This row should use the same shared adapters, so there is one implementation of image loading and text styling and the old package can be retired.

`RecipeCategoryBinding` imports `adapters.ImageLoader` and `adapters.TextStyler`. On a model change or a full rebind, meaning the 0x3 mask, it sets the button text and loads the category image. On a full rebind only, meaning the 0x2 mask, it applies the primary-dark colour and the "medium" text style. Sibling bindings such as `MoreOptionRowBinding`, `ProjectDetailsBinding` and `RowMoreWidgetOptionBinding` are moving to `app.bindingadapters.ImageBindingAdapters.setImageUrl` and `app.bindingadapters.BindingAdapters.setTextWithStyle`. This one should match them, or it keeps the old helpers alive.

I'll use fully qualified calls and drop the two old imports, as the other bindings do. Adding new imports could clash by simple name with `com.pellalor.ucs.core.util.BindingAdapters` in files that already use it. The argument lists and the dirty-flag ordering stay exactly the same. The null text in the style call still comes after the `setText` in the same pass, so the name is not cleared, provided the new adapter treats null the way `TextStyler` did; that still needs a look. A test should rebind with a model and check that the image URL, the text, the colour and the medium style all come out right.